When the member token has expired and the refresh fails or is cancelled, the task returned to callers never completes, so they hang indefinitely. Callers need to see the refresh failure or cancellation. Separately, the ECC encryption-type check receives the raw device product id from the node instead of the normalized one.

In the expired-token branch we create a taskCompletionSource, call AuthApi.refreshToken, and complete the source inside an onSuccess continuation. Bolts skips onSuccess when the antecedent is faulted or cancelled, so in those cases trySetResult never runs and the returned task stays pending forever. I am switching to continueWithTask, which always runs, and setting the outcome on the source: trySetError with task.getError() on fault, trySetCancelled on cancel, and trySetResult(params) otherwise. The continuation returns the task unchanged so the following BoltsUtils.getResultContinuation step still sees the original state. A test should cover refresh success, failure and cancellation, and confirm the returned task completes with params, the error, or cancellation respectively.

In the feature-list check, isEncTypeEcc is given achakeyNode.getDeviceProductId() directly, while other call sites probably use the value after getDeviceProductId has normalized it. I am wrapping the id in that call so the ECC lookup matches on the same form.